When the home feed includes a "home_header" tile whose banner entry has a title but no image, the home screen can end up without its scene rows. Home should still list the scenes that follow the header. A missing banner image is a data gap, and it should never blank out the main content. This behaviour needs to be protected against regression.

The home screen builds `homeItems` from the feed served at the `/camera/page/home_bytedance` path and shows them in `rvContent`. A header section coded "home_header" carries a banner list. If an entry has only a `bannerTitle` and no image, the header handling probably chokes on the missing field, and the parse of everything after it is lost, so home renders without scene rows. I want a regression test in `HomeFeedTest` that uses a realistic feed with exactly that shape. It should not be a hand-built model, because the failure shows up when the whole feed is parsed.

I take the existing `FEED` fixture and put a header tile with `{"bannerTitle":"Camera"}` in front of the first positioned item. A dispatcher serves that feed and returns 404 for anything else. The test points `feed.host` at the mock server, starts a fresh process through `EditorFlowTest.newProcess()`, and launches `MainActivity`. It waits until `homeItems` holds more than two entries, then checks that the adapter count is 4 and that the entry at index 2 is still titled "Cute". That confirms the header is kept and the scene rows come through in order.